Colour extraction for icons runs on our own palette types: ColorPalette, ColorSwatch and PaletteBuilder. The readable-colour picker and the tone adjustment in GeneralUtils take those types, and IconRenderer builds its dominant colour with them. We want all of this to run on the standard AndroidX palette library instead, so there is one well-known palette implementation to maintain. The colours we choose and the contrast behaviour should stay the same.

pickReadableColor goes through the swatches of a ColorPalette and keeps the best ColorSwatch. A swatch becomes a candidate only when its contrast ratio against the dark background (-13619152) is above 2.2. Near-white candidates lose to ones that are not near-white, using hsl() from each swatch. adjustedTone reads hsl() and population from a ColorSwatch and tests fixed hue and saturation bands. IconRenderer gets its fallback colour from PaletteBuilder(...).generate().getDominantColor(-1). I want these to run on androidx.palette.graphics.Palette instead. The logic stays; only the types and accessors change.

The calls map across almost directly. Palette.Builder(bitmap).generate() stands in for PaletteBuilder. palette.swatches still feeds the unmodifiable list. Palette.Swatch provides rgb, hsl and population. The one real change in syntax is that hsl is a property getter in Kotlin and no longer a method, so swatch.hsl() and best.hsl() become .hsl. I am not keeping an adapter from the old types to the new ones, because that would leave two palette models in place. Both files need the androidx.palette.graphics.Palette import. The Gradle dependency probably needs adding too. Any other callers of ColorPalette or ColorSwatch still need a look before those classes can go.

The risky part is behaviour: AndroidX's quantizer and default filters may give slightly different swatches or populations. A test should take a fixed bitmap and check that the pickReadableColor result still clears the 4.5 contrast target. It should also check the near-white preference and the adjustedTone bands, and that getDominantColor(-1) returns -1 for an empty palette.